After Android recreates the recharge screen, for example on rotation or when the process is restored, the fragment forgets the order number it had created. Anything that later reads the order number gets nothing, so the recharge can't be tied to its order. The order number should survive recreation.

RechargeFragment keeps the current order number in a plain field, orderNum, and exposes it through getOrderNum(). Nothing persists that field. When the system destroys and recreates the fragment, the new instance starts with orderNum null, even though the order was already placed. The layout-init method already receives savedInstanceSate, so the fix is to write orderNum into the bundle in onSaveInstanceState and read it back during init when the bundle is non-null. Moving the value into a static field or the activity would tie it to a single instance or to the activity's lifetime, which the bundle approach avoids. That matches the lifecycle cleanup being done alongside it in StepsFragment, MoreFragment and HomeFragment.

A null orderNum is fine to put in the bundle and comes back as null. I restore it before the amount field is wired so that it is set early. A test should set an order number, recreate the fragment, and check that getOrderNum() still returns it.